On the video home page, the user's avatar shows no "no head" placeholder while it loads or when it is missing, and the blurred header background ignores its prepared load settings. Both images should keep their configured options while staying blurred and circle-cropped.

Right now the background and avatar loads each get a brand-new options object from the static RequestOptions.bitmapTransform. That object only carries the transformation. For the avatar, requestOptions2 gets a placeholder of R.drawable.img_no_head, but requestOptions2 is never passed to Glide, so the placeholder is silently dropped. The background has the same problem: requestOptions1, set up earlier, probably holds a placeholder or similar settings, and the blur load never uses it.

I will chain the transformation onto the existing objects: requestOptions1.transform(blurTransformation) and requestOptions2.transform(new CircleCrop()). Then one options object carries both the settings and the transform. I am fairly sure that in this Glide version the calls mutate and return the same instance, so the earlier placeholder call on requestOptions2 is kept even though its return value is discarded. That still needs a check. The blur radius of 100 and sampling of 1 stay the same. A test should use an empty or failing head URL and confirm that the avatar shows the img_no_head placeholder cropped to a circle. It should also confirm that the background still renders blurred.